The screen's property setters come in pairs, one reached through the REPL thunk and one through the thunk queued by addToComponents. The names do not say which is which: one is a plain name, the other the same name with "Alt" on the end. A reader has to go back to the comment to learn which path uses which setter, and "Alt" suggests a fallback rather than the normal startup path. Each setter's name should state the path it serves, the startup one keeping the plain name. Property values, dispatch numbers and behaviour stay as they are.

Today every component on this screen has two static setters with the same bodies. HorizontalArrangement1, Image1, HorizontalArrangement2, Button1 and HorizontalArrangement3 each have setXProperties and setXPropertiesAlt, and Label1 has setLabel1Text and setLabel1TextAlt. Per the comment above them, the plain one runs from the REPL thunk and the Alt one from the thunk queued by addToComponents. The frame's apply0 switch maps its case numbers onto these names. Cases 18 through 30 alternate between plain and Alt, with case 26 going to Button1$Click.

The problem is naming. The methods work, but "Alt" gives the startup path a name that sounds secondary, and the REPL path, which is the special one, gets the plain name. Anyone changing a property has to read the comment to know which copy serves which path. The comment also tells them to edit both together, so a confusing pair is more likely to be edited unevenly.

I will swap the names. The REPL copy becomes setXReplProperties, or setLabel1ReplText for the label. The addToComponents copy takes the plain name that the REPL copy held before. I also rewrite the comment so it names the Repl method and the plain method instead of talking about a "plain one" and an "Alt twin". The bodies are identical, which points toward merging each pair into one method. I am not doing that here. Each pair has two separate case numbers in the dispatcher. Merging would mean repointing or renumbering those cases and checking whatever queues the thunks, and that is a larger change than making the names honest. Keeping both methods also leaves room for the two paths to differ later.

Because the plain names move to other bodies, the dispatcher has to change in the same step. Otherwise the wrong path would silently reach the wrong method, or the build would fail on the removed Alt names. Each first case of a pair (18, 20, 22, 24, 27, 29) that called a plain name now calls the Repl name. Each following case (19, 21, 23, 25, 28, 30) that called an Alt name now calls the plain name. Case 17 (setFormProperties) and case 26 (Button1$Click) stay as they are. The case numbers themselves stay the same, so nothing that refers to them by number needs to change. Other references to the old Alt names, or to the plain names with their old meaning, may exist in the project, and I still need to search for them.

I also need to keep one detail in place while moving things. HorizontalArrangement3 sets AlignVertical to number3, unlike the other two arrangements, which use number2. The comment noting that should stay with the first method of that pair, which becomes the Repl one. Both copies still need number3 after the rename. The image picture string "QMISLogo.png" and the label text stay in both copies unchanged.

A test should pin down that each case number from 18 to 30 produces the same property settings as before. For example, invoking case 19 should still set HorizontalArrangement1's alignment, height and width, and invoking case 29 should still set Label1's text to "A Project of Example Builders". It should also check, for each pair, that the Repl method and the plain method apply the same values, so a later edit to one copy alone shows up.